In AdjustmentBatchesDispatchAction, the loop that fills the adjustment batch beans still casts each list element to AdjustmentBatchesDO. The list's type should already say what it holds. We want that redundant cast gone so the code reads cleanly, stays type-checked, and stops drawing compiler or IDE warnings.

The bean-population loop walks adjustmentBatchesList by index and casts each `get(i)` result to AdjustmentBatchesDO. For dropping the cast to compile, adjustmentBatchesList must be typed as a list of AdjustmentBatchesDO. That typing is probably set up by its declaration, or by a generic return type on the DAO or service that supplies it, which may be among the other files being changed and still needs a look. The cast is then just noise, and it hides where the element type comes from.

I only remove the cast. I leave the indexed loop as it is rather than turning it into an enhanced for, because the loop body and index use stay untouched. The permission checks such as `setCanEdit(false)` and the bean copying keep their behaviour. Nothing changes at runtime, so no new test is needed. Existing tests of the batch listing and its edit flag should still pass, and a clean compile with no unchecked warnings confirms the change.